The cancel listener for the voice-recording dialog is hard to read. Its locals carry meaningless names such as paramDialogInterface, localFile, localHashMap1 and localHashMap2, so a reader cannot tell the signed request parameters apart from the file map sent to the upload task. Similar opaque names appear in the other recording, upload and response handlers. I want these to have descriptive names so the upload path is easy to follow and maintain. Behaviour must stay exactly the same.

Right now onCancel in RecordCancelUploadListener dismisses the record dialog and resets the recording state. It then builds a HashMap of common params, adds userId, fileType 4 and module "ques", and signs the map with AppUtils.buildSignature. A second map holds the recorded File under the key "file". Both maps go to a MultipartUploadTask with the upload URL, a ConsultMessageCallback and the progress dialog. Only the names make this hard to follow: localHashMap1 against localHashMap2 says nothing about which map is the form fields and which is the attachment. I plan to rename them params and files, localFile to file, and the DialogInterface parameter to dialog. That matches how RecordHandler already names its own params map.

This is a pure rename, so the order of puts has to stay as it is. The sign must be computed before "sign" itself is added to the map. The URL literal, the fileType value, the module string and the constructor argument order all stay the same. I'm not merging these steps into a shared helper with RecordHandler, because the two point at different upload URLs and that would go beyond a rename. I'll do the same kind of tidy-up in the sibling handlers (RecordHandler's hashmap and l, ConsultMessageHandler, and the Consult, EndQuestion and QuestionDetail callbacks) so naming is consistent. A test that captures the params passed to MultipartUploadTask should still show the same keys, the same values and a sign computed over the same set.